The mandatory-update screen and the login screen read the installed app version from the package manager every time they recompose. That is wasteful work inside composition. The version shown should stay the same, but it should be looked up once per screen and not on every recomposition.

In AtualizacaoObrigatoriaScreen, the "Instalada: …" text builds its string by calling ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName inline. LoginScreen builds its "v…" label the same way. Both calls run during composition, so every recomposition goes through the package manager again, even though the installed versionName cannot change while the process is alive. The text itself is correct; only the repeated lookup is the problem.

I'll wrap each lookup in a plain remember { } inside the string template. The value is then computed on first composition and reused afterwards. I could pull it out into a val above the Column, or put it in a shared helper, but keeping it inline changes the fewest lines. No keys are needed because the package name is fixed. The text output stays identical, including the optional " · nova: …" suffix from info?.nome, so a test only needs to check that the displayed version still matches the installed versionName.